Several Kotlin classes use opaque local and parameter names, such as misspelled or shadowed parameters, auto-generated p0/p1 names, and leftovers like "rl2", "ints" or "liveURLS". These names hide what the values hold and make the adapters and activities hard to read. The names should be descriptive, and behaviour should stay exactly the same.

In MusicListAdapder.onBindChildViewHolder the parameter is misspelled "postion", and the first line of the body copies it into a mutable local "position". That local works only as a second name for the parameter. In the lines I can see it is never reassigned, so I can rename the parameter to position and drop the copy. I still need to read the rest of the method for any write to position, because Kotlin parameters are read-only and a reassignment would stop it compiling. Lower down, "rl2" holds the drag image's RelativeLayout params, so dragParams says what it is. The addRule call and the assignment back stay as they are.

The same clean-up runs through the other files. VideoActivity's "i" becomes playPosition, the pager callbacks get position, state and offset names, and HomeFragment's loop indices and the "morning" folder variable get clearer names. MusicListActivity's duration formatting changes from "mv/HH/SS/liveURLS" to second and minute names, and I update its inline comment example to match. These are pure renames, so the existing behaviour is what a test should pin. A build plus a quick check that binding, playback resume and duration text still work is enough.